The index screen for a category or subcategory can open with an empty list and an empty letter side bar. The entries load in the background and the screen never refreshes once they arrive. It should show the user's entries, sorted by pinyin with matching side-bar letters, as soon as they load, and update whenever the underlying data changes.

Right now the setup code builds a RealmQuery over the subcategory's or category's content, filters on the user's schema, and calls findAllSortedAsync on "mand_pinyin". It assigns the result to datas. Because the query is async, the RealmResults are still empty when the setup returns. Anything that builds the list or side bar from them at that point gets nothing. Nothing tells the screen when the load finishes, so it stays blank. I'd rather not switch to a synchronous findAllSorted, because that would block the UI thread on a large category. So I keep the async query and register a RealmChangeListener on the results. The listener calls updateListView(list, 0) when they load and on every later change.

The results also go into list, so the listener and updateListView work on the same live collection. I register the listener once, after both branches, so it covers the subcategory and category paths alike. A change rebuilds from position 0. That probably resets the scroll on later updates, and I should check whether that is acceptable. The listener only fires while the Realm instance is open. I still need to check where this activity closes its Realm and whether it should remove the listener in onDestroy to avoid leaks. The search fragment has a similar lifetime issue, where the adapter reads from mRealm, so I'll keep that Realm open until onDestroyView there. A test should open a category whose entries load asynchronously and check that the list and side bar fill in, in pinyin order, once loading completes.